The user's "my" page in the travel section shows the nickname and the mileage, but it gives no count of the passenger's coupons. Passengers cannot see how many coupons they can still use without going somewhere else. The page should show the number of usable coupons, leaving out any coupon already spent on an order, with the "张" suffix, for example "1张".

Today, once the user is loaded, the home page fills the nickname and sets tv_mileage_value. The coupon count field, tv_my_coupon, is probably never filled from the passenger data. The passenger JSON can carry a "coupons" array. Each entry has an id and an amount, and an entry that was already spent has a "usedby" field naming the order. So the count has to be worked out from that array. Taking the array size would be wrong because it counts spent coupons too. I'll count only the entries with no "usedby" and show the number with the "张" unit. The code that binds the user to the page needs to change for this, and I still need to check where that binding lives. The edge cases are a missing "coupons" key and an empty array. Both should show "0张", not crash.

The test should put two coupons on the passenger, one of them marked usedby, and go through the real flow: open the main activity, select the travel tab, open the home page, and wait for the nickname. It should then check that tv_my_coupon reads "1张". That pins down both the filtering and the format. The existing mileage and navigation checks stay as they are.